On the folder-pair list, tapping a pair's scan button starts the same full sync as "Sync now", so there is no direct tap that opens that pair's selective sync. The scan button should open selective sync for its pair instead. The selective-sync test should also reach that screen the way a user does, by tapping the row's button, rather than by calling fragment internals.

Right now the scan button's click listener in PairFolderManageFragment closes an open swipe view and then calls notifyCommand(1), which its own comment calls the "Sync now" path. Selective sync is command 8, and the only way SelectiveSyncJobTest reaches it is by digging out the PairFolderManageFragment from the fragment manager and calling actionDelayExecuted(8, ...) with a pair looked up through FolderSyncPairManager. The test also forces the battery-optimization exemption through a Robolectric shadow before doing this. None of that is a path a user actually takes, so the test says nothing about whether the row's button works. My fix keeps the swipe-view close and changes the command sent to 8, and I update the comment to match. I am not adding another button, because the scan button already sits on each row.

The test then taps the pair's qbu_sync_scan_right_info_button through a SyncScreens helper. It builds the main screen and adds the pair with SyncScreens too, passing the local File rather than a folder name. I drop the PowerManager shadow call. Whether command 8 still needs that exemption, or handles it itself, still needs a check. The test should confirm that the tap leads to PairFolderSelectSyncActivity for "/Public/" and that an unchecked subfolder then stops syncing. I also need to check whether any other test still expects this button to trigger a full sync.